Notifications posted through the MessageNotification helpers show the wrong ticker text. Each method takes both a title and a tickerText argument, but the status bar ticker always shows the title, and whatever callers pass as tickerText is silently dropped. Callers that supply a distinct ticker message expect to see it. The fix should apply to every variant, whether the tap goes to a broadcast receiver or to a service.

Right now three methods build a PendingIntent and then hand title to notifyBar in the ticker-text position. Two of them route to a broadcast receiver, one with a fixed sound flag of true and the other with the caller's isSound. The third routes to a service. The tickerText parameter is accepted and never read. A comment in one of them even records that the title is passed as the ticker text. The cause is plain: the wrong argument reaches notifyBar. So I'll pass tickerText in all three places and delete that comment, since it would no longer be true. I keep the rest as it is. The PendingIntent creation with FLAG_CANCEL_CURRENT, the id and noticeId handling, the contentView, and the sound flags all stay. The warning about reusing an id still holds.

I could instead leave title as the ticker and drop the unused parameter. That would break every caller's signature and throw away information they already provide. Since the ticker is what notifyBar expects in that slot, passing tickerText is the smaller and more faithful fix. Callers that passed null or an empty tickerText, trusting it was ignored, will now get no ticker text, so those call sites probably need a look. A test should post a notification with different title and tickerText values through each of the three methods. It should check that the ticker matches tickerText and that the contentView is unchanged.